The account login only lets a user sign in with a phone number and a password. People who have forgotten their password, or never set one, cannot get in. They should be able to sign in with their phone number and an SMS code sent to it instead, from the same login screen. That sign-in must end the same way as a password sign-in: the account and session are kept, the portal sign-in follows, and a captcha is shown when the server asks for one.

Today MainLoginFragment.signIn builds a BindAccountParam and posts it to the signin endpoint itself. On success it stores the id and session through TextInfoUtil and then calls BaseFragment.login. On the 505003 or 505001 state codes it starts the captcha, and on any other state it shows the server's message as a toast. CheckNumFragment already takes an SMS code of a given type. Today it always hands that code on to SetPasswordFragment, so a code can reset a password but cannot sign anyone in.

I want the SMS path to share the exact response handling of the password path instead of copying it. So I'm moving that request and callback into BaseFragment as a protected method that takes the param and a CaptchaManager. MainLoginFragment extends BaseFragment directly and CheckNumFragment extends a BaseFragment-derived class, so both can call it. I'm also recording the login method as "MOBILE" there. The step that hides the soft input on the password field belonged to MainLoginFragment and no longer sits in the shared success branch. CheckNumFragment already hides its input before it submits.

MainLoginFragment then just calls the shared method and gets an sms_login click handler. That handler refuses an empty phone number with a toast, then opens CheckNumFragment with type 1. In CheckNumFragment, type 1 builds a MOBILE param carrying the SMS code, request id, dun token and captcha validate, and signs in rather than going to SetPasswordFragment. A test should cover several things. Sending the code first needs the captcha. A wrong code is refused with its toast and the screen stays open. The right code finishes the activity with RESULT_CLOSE, and the id, session and role are stored.